The `setView` handler in `MyFriendActivity` names its result parameter `t`, and the friend-list case wraps its cast in redundant parentheses. The activity should read like its sibling activities, with a descriptive parameter name and uniform casts, and its behaviour should stay the same.

Right now `setView(ResultObj t)` forwards `t` to `super.setView` and then switches on `t.status`. `LOAD_MY_FRIENDS_INFO_SUCCESS` casts `t.data` to `RewardInfo.DataBean` for `loadRewardInfo`. `LOAD_ALL_FRIENDS_SUCCESS` casts `(t.data)` to `FriendListBean.DataBean` for `loadAllFeiends`, with extra parentheses that serve no purpose. A one-letter name tells a reader nothing, and the sibling friend and user screens are moving toward `result` or `resultObj` with plain inline casts. I'm renaming the parameter to `result` and dropping the parentheses. The `FriendModel` constants and the odd `loadAllFeiends` spelling stay as they are, because renaming that method would reach beyond this cleanup.

The statuses, the casts, the call order and the fall-through to `super.setView` all stay the same, so behaviour does not change. I still need to check the rest of the method body, including the `LOAD_ALL_FRIENDS_FAIL` branch, for any leftover use of `t` before this compiles. A test would only need to confirm that each status still dispatches as before.